The contract risk query sends the wrong period when the start or end date is read off the form. The date that reaches the API can differ from the day the user picked. The period sent must match the calendar days shown on the form.

Today the method takes the startdate and enddate fields from the entity and converts each Date to a LocalDate on the UTC calendar. It then formats both as yyyy-MM-dd and puts them into apiParam as the two-element "period" list. The form keeps these dates on the local calendar, so a date stored as local midnight in a zone ahead of UTC becomes the previous day once it is read in UTC. That shifts both ends of the period back by one day. The fix is to read both dates in ZoneId.systemDefault(), the same calendar the form uses. I will leave the format and the list shape as they are.

An empty date still throws inside the try, so the method still returns null. I will update the comment to say local calendar. A test should set the JVM default zone to something ahead of UTC, store local midnight dates, and check that "period" holds exactly those days.